The playlist repository has fallen out of step with the rest of the player. The playlist repository interface now says a cached lookup may find no playlist at all. The connectivity checker lives in a different package. Stored playlist items use creative-oriented field names. The screen state store is now edited as key/value pairs.

The screen id also appears to be read from a preferences file that provisioning probably no longer writes, so lookups would fall back to "unknown". The repository should compile against these pieces again, read the screen id the provisioning flow stores, and keep reporting save results to the screen state.

Today PlaylistRepositoryImpl keeps all its collaborators private and sends fetchPlaylist, fetchPlaylistRemote and getCachedPlaylist to private helpers inside the class. It reads "screen_id" from a preferences file named "tvplayer_prefs" and returns "unknown" when the key is missing. savePlaylist maps each item to a PlaylistItemEntity with name, contentUrl and contentType. It then edits the screen state with a copy that sets playlistItemCount and clears lastError. On failure it sets lastError and returns a PlaylistException.

Several things around it have moved. ConnectivityChecker now comes from the network package. The config and telemetry repositories hand each operation to a small object built with the repository itself, such as ConfigFetcher(this, deviceCode).fetch() and RecordEventAction(this, ...).execute(). Those objects need access to the repository's fields, which is why their constructor properties became internal. The new app.model.PlaylistRepository interface declares getCachedPlaylist as Result<Playlist?>, so the current override no longer matches it.

I follow the sibling pattern instead of keeping private helpers. Each override stays a one-line withContext(Dispatchers.IO) call that builds a fetch, remote-fetch or cache-load object from this@PlaylistRepositoryImpl and the id. To let those objects do their work, I open apiService, playlistDao, connectivity and events to internal. I do the same for fallbackToCache and useCachedPlaylist, which hold the offline and failure messages they can reuse, and for the screen id accessor, which becomes a getter property so it reads like a field from outside. The context stays private because only the prefs delegate uses it. The preferences file becomes "device_provisioning", the one I expect provisioning writes the screen id into. The key and the "unknown" fallback stay the same.

For savePlaylist, the entity fields are now creativeName, creativeUrl and creativeType. The name still takes the creative id, as before. Order still comes from the list index, ids are still fresh random UUIDs, and checksum still collapses null to an empty string. The items are handled as a list of PlaylistItem2. That list view is an unchecked cast, so a wrong element type would only fail when an element is read inside mapIndexed. That read happens inside the try, so the failure would come back as a PlaylistException and be recorded as the last error rather than crash. The screen state store now takes an editor inside edit. On success I write the persisted count under "last_saved_item_count" and clear "last_error". On failure I write the error message under "last_error".

Other code still needs a look. Whatever calls getCachedPlaylist has to deal with a successful result holding null. The helper classes must exist with matching constructors. Anything that read playlistItemCount or lastError from the old screen state shape probably needs to read the new keys. The ConnectivityChecker import elsewhere in the playlist flow must move too.

Tests should pin down several things. The screen id comes from "screen_id" in "device_provisioning" and defaults to "unknown". A saved playlist produces entities in list order with the creative-named fields and an empty checksum for null. A successful save writes the item count and clears the error. A failing DAO call records "Failed to save playlist: …" and returns a failure. An empty cache comes back through getCachedPlaylist in the nullable shape the interface now promises.